The transaction row view holder still relies on helpers that are moving out of their old packages. These are the text-or-hide helper, the credit check, the dark-mode check, the foreign amount formatter and the category suffix formatter. As the old locations go away, this screen stops compiling. The view holder needs to use the relocated helpers so the transaction list builds again. The amount, foreign amount and category rows should render exactly as they do today.

Today the view holder imports setTextOrHide from core, isCredit from transactions and isDarkMode from util. It calls transaction.isCredit() as a function when it formats both the main amount and the foreign amount. The foreign amount goes through CurrencyFormatter.formatForeignAmount. The category suffix comes from TransactionTextFormatter.categorySuffix(categories). Other files in this refactor move these helpers, so the old imports and call shapes will no longer resolve.

The new homes are app.util3 for setTextOrHide and isDarkMode, and app.transactions2 for isCredit. In that package isCredit is a property, so the parentheses go. The foreign amount formatter on CurrencyFormatter is now formatForeignCurrency. categorySuffix is an extension on the categories value declared inside TransactionTextFormatter, so I call it through TransactionTextFormatter.run { categories.categorySuffix() }. I could add thin wrappers under the old names to keep this file untouched. But that would leave two APIs alive, and the point is to move callers over.

Behaviour should not change. The foreign amount is still only built when orgAmount and orgCode are both non-null, and otherwise the view stays invisible. The elvis fallbacks remain. I still need to check that formatForeignCurrency takes the same arguments in the same order as the old function, and that the new isCredit property means the same thing as the old function. A test should check that credit and debit amounts, the foreign amount line and the category suffix show the same text as before. It should also cover the invisible state when either the original amount or its code is missing.